The image picker's media-store helpers are messy. Several classes query the store (MediaStoreQuery, MediaStoreRepository), and MediaUtils exposes numbered lookups like getDrawable4, getString3 and getColor3. Callers such as AlbumFragment and the preview and view-model code have to know which variant to use. I want one consistent query helper and plain resource accessor names so the picker code reads cleanly and stays maintainable.

Right now AlbumFragment imports MediaStoreQuery and calls MediaStoreQuery.query to fetch each album's cover row, filtering on "bucket_id=? AND _size >0" and taking only the newest entry. It also sets its list divider drawable through MediaUtils.getDrawable4. Other picker code goes through different names for the same jobs. MediaListViewModel calls MediaStoreQuery.queryAlbumByCursor for paged loads, ImagePreviewActivity imports MediaStoreRepository, the view model calls getString3 and the preview screens call getColor3. Having several names for one job is the problem. I'm consolidating onto a single MediaStoreRepositoryUtil and un-numbered MediaUtils accessors.

In this file the work is small. I swap the import, point the cover query at MediaStoreRepositoryUtil.query with the same resolver, URI, projection, selection and args, and switch the divider to MediaUtils.getDrawable. The pagination scroll listener and the cover logic stay as they are. The main thing to get right is that the unified query keeps the old call shape. The view model now passes sort order, offset and limit to the same query name, so I need to check that the overloads resolve correctly and that this call still limits results the way it did before. A test should confirm that each album still gets its newest non-empty item as its cover, and that the divider renders.